CustomRedesignActivity reaches into ConstraintLayout's layout parameters through names that are unclear: a params type called a_2 with fields Rt and QY. Nobody reading the code can tell that these set the preview's aspect ratio and the bottom guideline's end offset, and the code will not line up with the standard ConstraintLayout library API. The screen should use the library's readable layout-params names and keep its behaviour exactly as it is.

Right now the activity casts the layout params of three views to ConstraintLayout.a_2. For mLayoutPreView it writes String.valueOf(Dimens.previewRatio) into a field named Rt. For mBtmLine it writes ScreenUtils.getBottomOffset() into QY, and the nearby comment says that moves the bottom guideline up. For previewIcon it sets width and height to Dimens.iconSize. Those uses match ConstraintLayout.LayoutParams with its dimensionRatio and guideEnd fields, so I am moving the code to the standard names rather than keeping the unclear ones or adding a local wrapper.

The mapping needs care. Rt is a string holding a ratio, so it fits dimensionRatio. QY must be guideEnd and not guideBegin. The comment says the line sits above the bottom by the offset, and only an end offset does that. Picking the wrong one would send the guideline to the top. The width and height calls on previewIcon already use standard names, so only the cast changes there. Each view still gets setLayoutParams afterwards, so the layout is requested again the same way.

Elsewhere the project is making similar renames at the same time, such as the preference store and the holder classes, but this file only touches layout params. I should still search for any other casts to a_2 that need the same update. A test should check that the preview keeps Dimens.previewRatio as its ratio and that the bottom guideline's end offset equals ScreenUtils.getBottomOffset().